The games dashboard test only counts the items the challenges adapter holds. It never checks that the challenge rows actually appear on screen, or that tapping "show all" leads the user to the full challenges list. A broken layout or broken navigation from the dashboard would pass unnoticed, so the test should cover both.

Right now the test waits until the disciplines adapter reports two items, checks the discipline badge names ("Kilometre eater", "Regular"), and then asserts that recyclerChallenges' adapter has an itemCount of 2. itemCount only reflects the data. A RecyclerView with zero height, or one that never gets laid out, would still pass. The "show all" entry point to the challenges screen is not exercised at all.

I'll replace the adapter assertion with an idleUntil that waits until both recyclers have two bound child views. That proves the rows were really laid out. Then I'll find the tv_challenges_show_all TextView, perform a click, and assert that the fragment's findNavController().currentDestination id is R.id.challengesFragment. I need imports for TextView and findNavController. The condition checks disciplines.childCount as well, which is a little redundant given the earlier adapter check, but it makes sure both lists have rendered. The navigation assertion probably depends on the fragment being hosted in a NavHost in this test setup, and I still need to check that.